When the app connects to the door's Bluetooth LE device and service discovery finishes, it never receives any notifications from the device, so responses from the door never arrive. It also crashes if the connected device does not expose the expected service or characteristic. Notifications from the door device should actually arrive. A device that is not the door should be dropped cleanly instead of crashing.

In onServicesDiscovered, on GATT_SUCCESS I look up the service by serviceUuid and call setCharacteristicNotification on its notifyCharUuid characteristic in a single expression. Two problems follow from that. First, getService or getCharacteristic can return null when the peer isn't our door device: a null service is dereferenced straight away, and a null characteristic ends up passed to setCharacteristicNotification, which probably throws inside the Bluetooth callback. Second, setCharacteristicNotification only enables delivery on the Android side. The peripheral itself only sends notifications once its client characteristic configuration descriptor (0x2902) has been written with the enable value. Nothing writes it today, so the device stays silent.

My plan is to resolve the characteristic null-safely. If it is missing, I disconnect the gatt, the same way writeData treats a device it can't use, and return. Otherwise I enable local notification, fetch the 2902 descriptor via GattUuidNames.DESCRIPTOR_2902, set ENABLE_NOTIFICATION_VALUE and call writeDescriptor. If the descriptor is absent I skip the write rather than fail. The descriptor write is asynchronous, so any write issued right after it could collide; writeData's timing probably needs a look. A test should check that notifications arrive after discovery, and that a device with the service or the characteristic missing gets disconnected without an exception.